The data-binding implementation class for the recommended-program layout does not line up with the public androidx.databinding API. Its imports, its constructors and the methods it overrides use short names whose meaning is unclear, so the class is hard to read and hard to check against the library's ViewDataBinding contract. The same applies to several sibling binding classes. I want this class written in terms of the library's real types and lifecycle methods, so it compiles against the standard library and anyone maintaining it can see what each step does. The layout binds no data, and that must stay true.

Right now the class imports `f_2` and `n` from androidx.databinding. It takes an `f_2` as the binding component and holds `sIncludes` as an `n`. The public constructor builds its bindings array with `u(root, 6, sIncludes, sViewsWithIds)`. The private constructor casts `bindings[0]` to the root LinearLayout, clears that view's tag, then calls `C(root)` and `s()`. `s()` sets `mDirtyFlags` to `0x1L` and calls `y()`. `q()` reports whether the flags are nonzero. `w(localFieldId, fieldId, object)` returns false. `j()` clears the flags. The comments show what each one does: mark dirty and schedule a rebind, report a pending rebind, react to field changes, execute bindings. But the names do not say it, and even the class doc mentions `j`.

The problem is that these names match nothing in the library's public ViewDataBinding surface. I map each one to its documented counterpart. The component is `DataBindingComponent` and the includes holder is `ViewDataBinding.IncludedLayouts`. `u` becomes `mapBindings`, `C` becomes `setRootTag`, `s` becomes `invalidateAll` and `y` becomes `requestRebind`. `q` becomes `hasPendingBindings` and `j` becomes `executeBindings`. I could leave the bodies alone and only add comments, but the class would still fail against the real abstract base, so the signatures have to change.

Two mappings are more than a rename. `mapBindings` also takes the binding component as its first argument, so I pass `bindingComponent` through; the count of 6 and both tables stay as they are. The field-change hook in the library is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle and not last. I have to reorder the parameters, not just rename the method, or the override won't match. It still returns false because nothing here is observed. The base also expects `setVariable(int, Object)`, which this class does not implement yet. Since the layout declares no variables, I give it the simplest body, which returns true for any id. Whether any caller depends on that return value probably needs a look.

The generated parent binding must accept a `DataBindingComponent` in its constructor for this to compile. The sibling bindings need the same treatment: medium card item, view-all-trainers header, policy view and the others. So do the generated mapper and anything else still calling the old short names. I also update the comments that mention `q` and `j` so they name the new methods.

A test should inflate the layout and check three things. The binding reports `hasPendingBindings()` true right after construction. It reports false after `executeBindings()`. `onFieldChange` returns false for any input. It should also confirm the root LinearLayout ends up with a null tag and that each of the five id-mapped views reaches the right parent field, with description before title in argument order.